The field-change callback for the transfer form no longer matches the reworked entry state, so it stops building. The fragments around it already use the new layout: the date field holds a date value directly, the entry currency sits in the state holder, and the to-account id and amount live in the source holder. The callback should work on that layout again and keep its old behaviour. That means syncing the date header, moving the list selection for changes the user did not make, recomputing or clearing each side's account amount, and excluding the chosen account from the opposite list.

Right now FieldChangeCallback handles property cases including 0, 1, 3 and 5. In case 0 it checks whether the date field change came from the user. If it did not, the callback pushes the date into the HarmonicaHeaderView, using a fresh DateValue when the field is null. If it did and the entry is not validated, the callback copies the date into the model. Case 3 and case 5 are mirror images for the from and to accounts. A change not made by the user moves the list selection with setSelectedId(id, false) and refreshes both exchange-rate sections. A user change either clears the side's amount or builds a new Amount: a clone of the entry currency, with its amount set from r1_2.M applied to the main currency's rate and the selected account's amount. Afterwards the opposite list's AccountListQuery gets its excludedId set and the adapter is reassigned.

The trouble is that every path this callback reads has moved. The date field no longer holds a DateHolder that needs toDate(). EditTransactionFragment now imports DateValue and no DateHolder. The entry currency is read from stateHolder.currencyField and not from bindings.currency. The to side is kept in sourceHolder, with passwordState for the account id and state for its rate, as the fragment's requestCode 2 path shows. The currency repository hands back Currency2 through getWidget, not Currency through find. The account state exposes its amount through currency.amount.

I will keep the structure of the callback as it is and remap each access onto the new fields, without adding any adapter layer. The date case casts the field value to DateValue directly. A user change goes to entryModel.startDate. The from side's amount goes to formatOptions, which is the field the fragment's requestCode 1 path already writes the resolved rate into. The to side reads passwordState and writes state, which is consistent with the fragment's requestCode 2 path. The excludedId logic, the empty-string fallback and setDataAdapter stay unchanged.

The flag check worries me most. The old condition tested fromUser, and the new state exposes enabled. I plan to test !enabled at the points where !fromUser was tested. Still, I need to confirm that enabled really carries "not set by the user" semantics. Otherwise the branches will flip, user picks will overwrite the list selection, and programmatic changes will recompute amounts. The comments still describe the user/non-user split, so they and the flag must agree. The null paths also need care. A null date still falls back to new DateValue(). A null account id still clears the amount and falls through to an exclusion of "". In the recompute branch, getWidget might return null for an unknown currency name, which would throw on mainCurrency.rate just as find could have before. I am not changing that.

Other places must follow: EditEntryFragment.syncCurrency moves to Currency2 and getWidget in the same way, and FormFieldCallback switches to currencyField and Amount. I will grep for any remaining readers of fromUser, target.account, bindings.currency or amountValue before calling this done.

Tests should cover a few things. A non-user date change must update the header, and a null date must produce a default DateValue. A user date change must write startDate only while the entry is not validated. For each account side, a programmatic change must select the matching list item without a callback. A user selection must produce an amount equal to the cloned entry currency with the rate-derived amount, and clearing the account must null that side's amount. In every case the opposite list must exclude the chosen id.